The audio playlist screen gets confused about whether the service is playing "this" playlist. If the activity builds its own copy of a playlist with the same tracks the service already holds, the screen treats it as a different playlist. The current track row goes blank, a paused track of this playlist can be restarted by auto-play, and the activity never shares the service's playlist object. Handing a playlist to the service also misbehaves. The screen should recognise same-content playlists as the one playing and keep its state in step with the service.

The `Playlist` comparisons in this activity are mixed up. The comments describe two different questions. One is whether the service holds the very object this activity holds, as in "the service already holds the activity's current playlist". The other is whether the service holds a playlist with the same content, as in "on matching content, the activity switches to the service's instance". The code asks the wrong one at nearly every site. From how the comments line up, `isSameAs` is probably the content comparison and `matches` the one for the exact current list. I'll confirm that against `Playlist` before relying on it.

Right now `isPlaylistPlaying()`, the download-state branch, and both auto-play paths (`autoPlayTrack >= 0` and `pendingPlaylistStart`) call `matches`. A freshly built copy of the same tracks therefore reads as "another playlist". `AudioItem.empty()` then stands in for the current item. Auto-play also fires while the service is paused on this very content, which the comment says must not happen. The block near line 3329 has the same mistake. It should adopt `audioServicePlaylist` and rebind the adapter when the content matches. With `matches` it probably never switches for a separately built copy, so the two sides keep separate position and state. The two places that set the local `isPlaylistPlaying` to "service playlist is null or equal" have the same problem.

The handoff block near line 3067 has the two calls reversed. The outer check is meant to skip position matching when the service already holds `this.playlist` itself, but it uses `isSameAs`. The inner check is meant to bail out only when the service holds unrelated content, but it uses `matches` against the new `playlist` parameter. That is a different object almost by definition, so the method likely returns early far too often and the service never gets the new list. I'll swap the two calls, which fits both comments.

I could make `matches` fall back to a content comparison instead, but other callers may rely on its narrower meaning. Changing each call to the comparison its comment describes is safer. The sibling activities need the same correction. Each has its own auto-play checks, "is playing this playlist" helper, and handoff block, and some also have context-menu pause, stop and reset actions. The shuffle check in `Audio26570` needs a look too. It is really about order, not identity or content.

On edge cases, `isPlaylistPlaying()` already returns false when `audioService` or `playlist` is null, and that guard stays. In the two local assignments, a null service playlist still counts as playing this one because of the `== null ||` guard. Changing which method runs does not touch the null handling. The handoff still returns early when the service holds a truly different playlist, so another list's playback is never replaced.

A test should bind an activity whose playlist has the same tracks as the service's but is a separate object. It should check that the activity counts it as playing and shows the real current item. Auto-play must not restart it while paused, and the activity should end up sharing the service's instance with the adapter rebound. For the handoff, one case passes the exact object the service holds and expects position matching skipped. Another passes unrelated content and expects the service's list untouched.